The product select screen crashes when the MIS config response is malformed, or when it parses but has no data. A bad or empty server response should leave the product list unfilled rather than taking down the activity, and the parse failure should be logged.

Inside the posted Runnable, the code calls Gson's fromJson on the raw json string and then calls config.getErrno() right away. If the payload is not valid JSON, or does not match MisConfigInfo, Gson throws a runtime exception on the UI thread and the app crashes. Gson can also return null, for example for an empty body, and then getErrno throws a NullPointerException. Even when errno is 0, getData() may be null, and passing that to updateProducts probably fails too, though that method still needs a look.

I'll catch RuntimeException around the parse, since Gson's JsonSyntaxException and JsonIOException both extend it, and log it under the "Guide" tag. Then I'll gate the update on config being non-null, errno being 0, and data being non-null. That way the existing "errno 0 only" rule keeps working as before. Tests should feed in garbage JSON, an empty string, and a response with errno 0 but no data, and check that none of them crashes and the list stays unfilled.